The full-time job application detail screen crashes when the returned application has no recruit attached, or when the recruit has no enterprise. Also, in one progress state the third step's timestamp stays visible while the second step's timestamp is wrongly hidden. The screen should open without crashing on partial data and should show the right progress-timeline items.

In the block that hides the later progress steps, the code hides `tvFullTwoTime` next to `ivFullThree` and `tvFullThree`. Every other step is hidden as a group of its icon, label and time, so `tvFullThreeTime` is the view that belongs there. As it stands, the second step loses its time and the third step's time stays behind with no icon or label. I swap in the correct view. A test should check that in this state the step-two time is visible and the step-three time is gone.

After the image loading, the code calls `getData().getRecruit().getName()` and then `getRecruit().getEnterprise().getName()` with no null checks. When the backend leaves out either object, this throws. If `getRecruit()` is null I return early, because the title, salary and tags that follow all read from it. The return comes after the image setup, so that part still runs. If only the enterprise is missing, I just skip the company name and still fill in the title and salary. Nested ifs would also work, but an early return keeps the rest of the method flat. Tests should cover a null recruit, where no crash happens and the title stays unset, and a null enterprise, where the title and salary are set and the company name is empty.